The activity that loads and saves a staff member's menu permissions tags its HTTP requests and handler messages with bare integers. These are 10034 for fetching the person's menu list, 10035 for saving it, and 10000 for failures. The same kind of numbers are spread across other activities such as the home, notification and passport screens. Nobody can tell what a number means without tracing it, and a collision or typo between screens would go unnoticed. Every request and handler case in this screen should refer to the same shared, named action codes the rest of the app uses. Behaviour must not change.

Right now getPersonAuthority posts to managermenuinfo.do with the literal 10034 as the request tag. The save path calls postImg on addusermenu.do with 10035. onError builds a handler message with what set to 10000. The Handler's switch then matches case 10034, case 10035 and case 10000. The numbers work only because each call site and its switch case happen to agree. Nothing ties them together or says what they mean. The same 10000 failure code and the same pattern turn up in other activities too.

The fix is to import the shared Config class from the http package and swap each literal for a named constant in Config.ConfigAction. GET_PERSON_MENU_LIST_SUCCESS replaces 10034, SAVE_PERSON_MENU_SUCCESS replaces 10035, and MSG_FAILED replaces 10000. Both the request tag and the matching case label use the same name. I could define private constants inside this activity instead, but that would leave every screen with its own set of numbers. A single holder makes overlaps easy to see. The other activities are getting the same treatment, for example GET_NOTIFY_LIST_SUCCESS, GET_PASSPORT_INFO_SUCCESS and PUT_SCAN_RESULT_SUCCESS, so this screen should follow suit.

One constraint matters here. These names sit in switch case labels, so they must be compile-time constant ints, which means static final int initialised with constant expressions. I still need to check how ConfigAction declares them. Each constant should probably keep its old value, so that whatever OkHttpManager does with the tag behaves exactly as before. That keeps the change purely a renaming. How OkHttpManager uses the tag, probably as the message's what, still needs a look. I also need to confirm that the new constants don't collide with each other, because a duplicate value would fail to compile as a duplicate case label. The URLs, the form parameters and the handler bodies stay as they are.

Every other screen that currently uses literals needs the same edit, and those edits must stay consistent with the values assigned in ConfigAction. Testing is mostly a matter of building, plus running the screen. Loading the permission list should populate the adapter and stop the refresh spinner. Saving should show the server's message and finish on success. A network failure should still reach the MSG_FAILED branch, stop refreshing and show the error toast. A small check that the ConfigAction values are distinct would guard against future collisions.